The MideMexKindsTest check on the "Intervalo" confirmation dialog compares against a hard-coded "Confirma?" prefix. That literal can drift from the app's string resources, e.g. under another locale or a wording change. The test should follow the app's own resource text and keep passing.

The test finds the "Intervalo" button inside `quadro` and clicks it. It then reads the text of `textView_057b` in `mideMex.confirmDialog2` and compares it to the literal "Confirma?\nIntervalo". The dialog's prefix is probably built from a string resource, likely `R.string.texto_02f1`. If so, the literal duplicates that resource. It breaks whenever the resource wording changes or the test runs under a locale with a translated value. Since the rest of the text is the button label, the test is coupling to a detail it shouldn't own.

I'll build the expected value as `mideMex.getString(R.string.texto_02f1)` followed by "\nIntervalo". That way the test resolves the prefix the same way the app does. I'm keeping "Intervalo" literal because the loop already matches the button by that exact text. I still need to confirm that `texto_02f1` is the resource the dialog uses. The rest of the test is unchanged: it clicks `button2`, asserts the dialog is closed, and checks `StandIns.recebidas()`.